The version-reader's error handling is hard to read. Its catch clauses bind exceptions to long lowercase type-derived names such as filenotfoundexception, connectexception and noclassdeffounderror. Its boolean is just called flag, and the static dismiss helper takes a parameter named versionreader. The companion builder class has the same style in its static accessors. I want readable, conventional local names throughout so the code is easier to maintain and review. Behaviour, messages and signatures' types must stay exactly as they are.

Today RadioVersionReader's try block ends in a chain of catch clauses. Some already use e (DownloadException, MissingFileException, UpdateException). Others bind names that just repeat the type in lowercase: filenotfoundexception, connectexception, noclassdeffounderror, socketexception. In the MissingFileException branch, a boolean named flag records whether the message is non-null and non-blank after trimming. If it is, that message is shown; otherwise a fixed help-desk text is shown. The static dismiss takes a versionreader and calls closeWindow on it. Nothing is wrong functionally; the names just obscure intent and are inconsistent.

I'll rename every single-type catch variable to e to match the clauses that already use it. Each catch is its own scope, so reusing e cannot collide. I'll also rename flag to hasMessage, since that says what the condition tests, and rename dismiss's parameter to reader. The NoClassDefFoundError branch reads the variable inside its message, so that reference has to follow the rename. The final catch (Exception exception) calls printStackTrace, and I'll leave it as it is.

The same cleanup goes into RadioWmtBuilder's static helpers: getSlots, getController, setState, disconnect and getAddress take a builder instead of radiowmtbuilder. The nested setValue parameter becomes listener instead of hl. These are parameter names only, so callers and binary signatures are unaffected. No new behaviour needs testing. The existing error-path behaviour should stay pinned: the MissingFileException fallback triggers only for a null or whitespace-only message, and each exception type still maps to its same message.